Clicking the New button on the process edit form opens its type popup menu too far to the right. The menu should open centred horizontally under the button, just below its lower edge, no matter where the button sits in the toolbar. Today the further right the button is placed, the further the menu drifts away from it.

Both places that open the New menu, the mousePressed listener on the button and doNew(), call popUpMenu.show with the invoker set to the button itself (e.getComponent() in the listener is the button the listener is attached to). They pass an x of getBtnNew().getX() plus half the width. But show() takes coordinates in the invoker's own space, while getX() is the button's position inside its parent toolbar. That offset gets added twice, so the menu is pushed right by exactly the button's position. The y value, getHeight(), is already correct.

The fix is to drop getX() and pass only getWidth() / 2. I could instead pass the toolbar as the invoker and keep getX(), but that would change the popup's owner and differ from how the other forms call it. The same fix is going into the other toolbar forms, and I'll update the inline comment so its example reads 24 wide giving x=12. A check worth keeping: with a button at a nonzero X, the menu's screen x should equal the button's screen x plus half its width.